In NewContentTime, the private field called runtimePercent actually holds the number of seconds left until the content ends, not a percentage. The misleading name makes getLiveTVPercent hard to read and easy to misuse. Rename it so the name says what the value is, with behaviour unchanged.

The init block sets runtimePercent to seconds until endTime when endTime is non-zero. Otherwise it uses seconds until startTime plus duration, converted to milliseconds. Both differences against Date().time are divided by 1000. So the value is a remaining-time count in seconds, as the comment above it already says. getLiveTVPercent then computes (duration - runtimePercent) * 100 / duration, which only reads correctly if you know the field is remaining seconds rather than a percent. The name is simply wrong, and I rename it to remainingSeconds in the declaration, the init assignment and getLiveTVPercent.

The field is private, so nothing outside the class can reference it. Still, only this file changes, so I should grep it for any leftover mention of the old name. The arithmetic is untouched, including the guard that returns 0 when duration is 0 and the integer truncation. A test should pin getLiveTVPercent to the documented example of 75 for 900 seconds remaining of 3600. It should cover both the endTime branch and the startTime-plus-duration branch, and confirm that duration 0 gives 0.